PaidUserManager takes its PurchaseVerifier, SharedPreferences and main CoroutineContext through a wrapper type with an unclear name, lc.a_2. That makes the constructor hard to read, hard to wire from the injection graph and hard to fake in tests. The dependencies should use the standard injection provider type, consistent with the other classes that receive lazily resolved dependencies.

PaidUserManager currently declares paidUserRestore, sharedPreferences and mainDispatcher as lc.a_2<T>, both in the constructor and in the matching vals that init assigns. From its use here, that type appears to be a deferred handle that gives the value on demand. Its name says nothing about that, and it ties the class to an unclear type instead of the contract the injection framework already uses. Other classes like NotificationStorage, PurchaseGuard, PurchaseStorage and the generated factories hold the same kind of dependency, so I am moving them together. A lone switch here would leave callers passing mismatched types.

I could hide lc.a_2 behind a typealias, or use a Kotlin function type, or dagger's Lazy. But PresenterFactory will wrap its provider with DoubleCheck.provider, which yields a javax.inject.Provider. So using Provider directly matches what the graph hands over, with no adapter. The other parameters, like config, purchaseRepository, environmentInfo and scope, keep their types. I still need to check every access of these three fields in the rest of the class. Each one should call get(), not some other accessor on the old type, and whether that holds needs a look. A test should build PaidUserManager with plain Provider instances for all three. It should confirm each one resolves through get() when used, and the injection graph should still compile.